In the power-save screen, the code that builds the hour/minute time picker keeps its builder in a local variable called `ua`. The name says nothing about what the object is, and the setup block makes a dozen calls on it, several of them to methods whose names are themselves unclear. Anyone maintaining this picker setup has to trace back to the constructor to see that it is a TimePickerBuilder. The local should get a descriptive name so the setup reads clearly. The picker's behaviour, options and result must not change.

In BKPowerSaveFragment, the picker setup creates a TimePickerBuilder from the context and a selection callback, then stores it in `ua`. It then calls a series of setters on `ua`: the start and end time strings, a boolean, a 2.5f value, three colours, a setType array that shows only the hour and minute columns, setDate, setRangDate, setLabel, and two more boolean calls. Finally it assigns `ua.build()` to `pvTime`. The trouble is purely readability. Because several of those setters have opaque names, the variable name is the only clue to what the object is, and `ua` gives none. Around the same time, SplashActivity's `t` becomes `retries` and `isIpRegionBean` becomes `ipRegionBean`, so this rename matches that clean-up.

I am renaming the local to `pickerBuilder`. That states its role and fits `pvTime`, the field that holds the built result. I considered chaining the calls fluently so no local is needed at all. I am not doing that, because I have not checked whether each opaque setter returns the builder, and chaining would also change the shape of the block more than a rename requires. I am also leaving the unclear method names alone, since they belong to the picker library and not to this fragment.

Every use of the variable changes: the declaration, each setter call, and the final `build()`. The lambda body stays untouched, because it never refers to the builder. The variable is local, so nothing outside the method depends on it, and the new name does not collide with anything in scope. Kotlin will reject the code if I miss a reference, so compiling is the main check. No new test is needed. An existing picker test, or a manual check, should confirm that only the hour and minute columns appear, that the range and labels are the same as before, and that picking a time still reaches the callback.